The message-record screen is still wired to the loose view and presenter interfaces in the catch-all `unnamed` package. The other screens in the app are moving to a per-feature contract with a presenter in the app's own packages, and this screen should follow the same arrangement. Without that, the app keeps two parallel presenter styles, and it is unclear which one new work should build on. What the screen shows, and when it loads, must not change.

LiuYangActivity extends BaseTitleActivity parameterised on ILiuYangPresenter and implements ILiuYangView, both imported from `unnamed`. In initData it calls presenter.loadLiuyang with order_id and the stored user_id. MessageInfoActivity and the notification fragments are being moved to contract interfaces under com.pelvenex.schoolgang1.contract, with presenters under com.pelvenex.schoolgang1.presenter. I want this screen on that same shape: LiuYangContract.LiuYangPresenter and LiuYangContract.LiuYangView, plus a LiuYangPresenter in the presenter package. Adding the contract types while leaving the old unnamed interfaces in use here would keep two ways of wiring one screen, so I switch the activity over completely.

The contract's presenter method is named jiguanLiuyang, so initData calls that with the same order_id and user_id arguments. Nothing else in the activity should change: the order_id field, the bindings and the grid display stay as they are. I still need to check where the presenter gets assigned in this activity and whether anything else imports the old unnamed LiuYang types. A quick check should confirm that the record's title, time and attachment grid load exactly as before for a given order_id.